The Realm proxy classes for the consumption and steps statistics models get their column info through a schema accessor on the realm called `j0()`. That name is unclear, and it does not match the `getSchema()` name the realm classes are meant to use, so these proxies no longer line up with the realm API they depend on. Every proxy should reach the schema through `getSchema()`, with the same column info coming back as before. Creating, copying, updating and inserting objects, including their linked results, should behave exactly as they do now.

Every place in this yearly consumption proxy that needs column info does it the same way: `realm.j0().j(SomeModel.class)`, and then casts the result to the right column-info type. That covers the update branch of the JSON create path, which looks up the primary key column `e` and binds a found row through `objectContext.g`. It also covers `F`, which binds a proxy to a given row. The copy path uses it for the nested `ConsumptionPercentageResult` list, the `ConsumptionCaloryResult` link and the `MonthOfYearConsumption` list. The insert paths use it too, both the single-object versions and the iterator versions `r` and `D`, and so does the update path that feeds `builder.Q0` and `builder.L0`.

The issue is the accessor, not the lookup. `j0()` is an unclear name, and the realm's schema is meant to be reached as `getSchema()`. The proxies probably have to follow that name for the project to build against the realm classes. Even if both names still resolve, proxies calling the unclear one drift away from the rest of the API. I still need to look at `BaseRealm` and `Realm` to confirm how the schema accessor is declared now.

One option is to leave a `j0()` alias on the realm so the proxies don't need touching. I'd rather not keep two names for one thing, since the alias would only prolong the confusion. Another option follows from `copyOrUpdate` already taking a column-info argument: I could thread column info through more call sites and drop some lookups. That changes method signatures across many proxies for no behavioural gain. The smallest correct fix is to swap the accessor at each call site and leave the `.j(...)` call on the schema alone. The casts stay as they are: `b_2` for this class and for the percentage and calory proxies, and `MonthOfYearConsumptionColumnInfo` for the month proxy.

Behaviour has to stay identical, which depends on `getSchema()` returning the same schema object that `j0()` did. If it returned a copy or a differently built schema, the column indices read from it could differ and rows could be bound wrongly. I'll check that before relying on it. The `objectContext.g` and `objectContext.a` pairing does not change. The JSON path keeps its try/finally, and `F` still resets the context without one. The nested lookups need the same care, because each one fetches column info for a different linked class and passes it on to that class's proxy.

This is not limited to one file. The weekly and daily consumption proxies and `StepsYearlyStatisticsRealmProxy` use the same pattern in their JSON create, new-proxy and list-copy paths, and other proxies very likely do too. After editing I'll search the whole project for any remaining `j0()` calls on a realm, so no call site is missed and left on the old name.

The build is the first check: every proxy should compile against the realm's schema accessor. Beyond that, I want tests that pin down behaviour that must not change. Creating from JSON with update on, for a timestamp that already exists, should return a proxy bound to that existing row. Copying an object with percentage results, a calory result and month-of-year results should produce correctly linked managed copies. Insert and insert-or-update over an iterator of several objects should write the primary key and the linked rows as before. Reading the copied objects back should give the same field values.